Tree model accessors read their fields through helpers with unclear, overloaded names. The enum getter calls a(key, fallback), the nested-model getter calls a(key, Class), and elsewhere strings come from c(key) or from getStringField and getEnumField. A reader can't tell which kind of value each getter fetches. Every generated model should read fields through one consistent set of names that say what they return.

In this model, the enum getter a() calls a(516860873, GraphQLPageContentCreationSettingType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The nested getter b() calls an overload of the same name, passing -1539549357 and the SettingDetailsTreeModel class, then casts the result to that concrete class and returns it through the interface. These two accessors share a single-letter name and differ only by argument types, so it is hard to see which one reads an enum and which builds a child tree. Other models make this worse with c() for strings and, in places, getStringField and getEnumField.

I'm aligning on getEnumValue and getTreeModel here, with getStringValue for strings in sibling models. I'm not keeping getStringField and getEnumField, because they cover only some of the kinds and would leave the split naming in place. The keys, the fallback enum value and the class-driven cast all stay as they are. The cast only works if getTreeModel builds an instance of the class it is given, and that holds already.

The base class has to expose these names, and every caller of the old helpers across the generated models has to move over. I still need to check where the old helpers are defined. A test should confirm that each getter returns the same value for the same key before and after the rename, and that the fallback value still comes back when the field is missing.